The chat module's UserRoleListManager reaches the application context through an older BaseApplication accessor whose name, IsoExaDeHemiView(), is unclear. It needs that context to read the roles config file from assets. The rest of the codebase is moving to a single named app-context holder. This manager should use the same source, so that loading the roles config from assets keeps working and the old accessor can be retired.

Right now UserRoleListManager calls BaseApplication.IsoExaDeHemiView() in two places to get the application and open ROLES_CONFIG_FILE from assets. The first is the initial read of the local roles config. The second is the fallback when the remote request fails and syncToChatList is set. The call sites in SendMessageCallback, AIArtViewModel, PromptInputDialog and the connect reporter are being switched to ProxyBaseApplication.appContext. If this file keeps the old accessor, it will stop compiling once BaseApplication's helpers go away.

Both calls should read ProxyBaseApplication.appContext, and the import should change to match. The property is a lateinit with a private setter that initConfig assigns. So if either read runs before initialization, it throws an uninitialized-property error instead of returning null. The first read already sits inside a try, which is probably enough to contain that, though I still need to check how its catch handles it. The fallback read is also wrapped in try. A test should confirm that both the first read and the error fallback still parse the assets config into ChatRoleResponse once the app context has been set.